The TopBarAction variants are named Back, Logo, Setting, Close and Lottie. Those names don't say they are actions, and they don't match the naming used elsewhere in the design system. Call sites read as TopBarAction.Close, which hides what it is. Rename the variants so each name plainly reads as an action, for example TopBarAction.CloseAction, and keep their behaviour exactly as it is today.

TopBarAction is a sealed interface whose only contract is an onClick lambda. Its five implementations are Back, Logo, Setting, Close and Lottie. Four are data classes holding just onClick. Lottie also carries a compositionSpec and iterations, which defaults to LottieConstants.IterateForever. The design system is moving to suffixed, role-describing names elsewhere too, such as ButtonVariant and the PrefixItem and PostfixItem types with names like DefaultPrefixItem. Bare nouns like Close are easy to confuse with icons or other types when read at a call site. Appending "Action" makes each variant self-describing while keeping the sealed hierarchy and its members intact.

This is a pure rename. Equality and hashCode should keep working as before, including Lottie's documented rule that only compositionSpec, iterations and onClick take part. Every construction site and every when-branch over TopBarAction has to be updated. The FeedbackScreen call site is one that needs CloseAction. Others in the project, probably in the top-navigation rendering code, still need a look. A compile is the main check. A small test could confirm that LottieAction still defaults to looping forever.